The account list presenter no longer compiles against the domain layer. The domain now uses a typed bank identifier instead of a raw string: the bank validity check takes it, the products-by-bank use case is invoked with it, and a new bank product's productId is a wrapped value. Update the presenter so search, per-bank loading and the save flow behave as before.

Today the presenter passes raw strings everywhere. getAccountsByBank calls getProductsByBankUseCase.getProductsByBank(bankId). loadAccounts passes searchText directly to isValid. saveAccount hands product.productId straight to view?.showSelectedProduct. The domain side probably now expects a BankId for isValid and for the use case, which is now called as a function, and productId is a wrapper whose string sits in value. The view and the rest of this class still speak in strings, so I wrap and unwrap at the boundary rather than pushing BankId into the view interface.

For the null case, I wrap searchText with searchText?.let(::BankId). A null search then still reaches isValid as null. The existing comment says the searchText!! assertion relies on isValid returning false for null, and that assumption still needs checking against the nullable BankId signature. getAccountsByBank keeps its String parameter and still passes the raw bankId to showProducts. A test should confirm three things: a null or invalid search loads all user products, a valid id calls the use case with the matching BankId, and saving shows the unwrapped product id.